The evaluation notification list no longer builds against the current shared helpers. The load-service setup helper, the notification adapter's type setting and the notification view model's list result are now exposed in a different form, and this fragment still uses the old calls. The sibling earnings and official notification lists need the same update. The screen should compile again and behave exactly as before: same retry behaviour, same notify type 4, same single observer for every load path.

Today the fragment calls loadServiceInit as an extension on the SwipeRefreshLayout, sets the adapter's type with setType(4), and observes getNotifyListResult() on requestMessageNotifyViewModel. Those shapes no longer match the shared code. loadServiceInit now takes the view as its first argument, the adapter's type is a property, and the view model exposes notifyListResult as a property. This is probably because those helpers were rewritten in Kotlin idiom. So I am not changing any logic. I am moving each call site to the form the other side now offers, the same way the earnings and official fragments are being updated. Wrapping the old call shapes in local shims would only keep two styles alive, so I am not doing that.

The retry lambda must stay the same. It still dereferences loadsir, which only works because the assignment finishes before any user can tap retry. It still calls showLoading and then getnotifyList(true, 4). The 4 has to match the value given to adapter.type, and the comment that names the adapter call has to follow the rename so it does not point at a method that no longer exists. The observer keeps routing every result through loadListData with the same adapter, loadsir and views. A test should check that retry shows loading and requests type 4 from the start, that the adapter holds type 4, and that refresh and load-more results still reach loadListData through the single notifyListResult observer.